The map view's navigation icon can show up even on devices with no app that can open a geo location. The constructor hides it in that case, but a later step makes it visible again whenever location services are on. Tapping it then does nothing useful. The icon should appear only when some installed app can handle navigation and location is enabled.

In the constructor I ask the package manager whether any activity handles an ACTION_VIEW intent for a geo URI. I use that answer straight away to set navigationIcon to VISIBLE or GONE, and then I throw it away. Further down, the block that wires up navigationListener checks only LocationProvider.isLocationEnabled. When location is on, it sets the icon VISIBLE no matter what the constructor decided. So the geo-handler check is silently overridden. The fix is to keep that answer in a field, canNavigate, and require it together with location being enabled in the later condition. I also need to update the comment there so it no longer says the check replaces the constructor's choice.

I could re-query the package manager in the later block, but that repeats work and could disagree with the constructor. A stored boolean is simpler. When either condition is false, the later branch is skipped. Any listener attached earlier probably stays on the hidden icon, and I am not touching that path. A test should stub the package manager to return no activities with location enabled, and check that the icon stays GONE. It should also check that the icon becomes VISIBLE with the listener set when both conditions hold.